The insurance operation view looks up its layout and view ids through the lib.video.sdk resource holder classes, IdRes and LayoutRes. Those holders are being dropped across the video code. This view needs to resolve the same resources straight from the app's generated resource class so it keeps inflating and wiring up its banner and label correctly.

Today InsuranceOperationView.initViews inflates LayoutRes.insurance_operation_layout into itself. It then finds root_id, insurance_banner_id and rl_label_layout_id through IdRes. The same move away from the holder classes is happening in InsuranceBannerView, VideoCommentView and LSFloatVideoView, which all switch to com.pingan.doctor.R. So this file should do the same, or it will be left depending on classes that are going away. Keeping a thin wrapper class is an option, but that is the indirection being removed. Pointing at R.layout and R.id directly is simpler and matches the sibling views.

The resource names stay the same, so inflation and the click listener setup on labelLayout should behave as before. What still needs checking is that insurance_operation_layout and those three ids really exist in the com.pingan.doctor resources. A missing one would fail the compile, or fail at runtime if the id exists under a different layout. A simple inflate test should confirm that rootView, bannerView and labelLayout come back non-null.